The activity injector no longer wires the activity the way the app component now expects. The ad service slot is filled from a factory that no longer matches what the component offers. The activity gets a component service where it now needs a network helper. The application argument is handed over as its provider rather than as the application itself. The update manager receives an endpoint manager in the position where it now takes a locale helper. The injector should match the component's current shape again, so the activity builds and gets working dependencies at startup.

Right now the field-injection method in BelroLinActivityInjector2 fills the activity one field at a time. Most fields come from provider get() calls on appComponent. A few come from factory calls instead: createAdService() for the ad service slot and AppComponentImpl.createAppComponent(appComponent) for injectComponentService. One argument breaks the pattern: injectApplication receives appComponent.applicationProvider itself, and the comment beside it points that out. Separately, createMoeUpdateManager passes AppComponentImpl.createEndpointManager(appComponent) as its third constructor argument.

The component and the activity's field set have probably moved on elsewhere, and this injector was not updated with them. I plan to point the ad service slot at appComponent.createCacheProvider(). It is still created by a call rather than fetched from a provider, so the comment stays and only the method name in it changes. I will replace the component-service injection with injectNetworkHelper, fed by AppComponentImpl.createNetworkHelper(appComponent). injectApplication will take the appComponent.application instance, and the comment about passing the provider goes away. The update manager's third argument becomes AppComponentImpl.createLocaleHelper(appComponent). I am keeping the existing call order rather than regrouping, so each slot changes in place and the rest of the sequence stays as it is.

One thing to watch is that injectAdService now receives a cache provider while keeping its name. Whether that method's parameter type really lines up still needs a look in FieldInjector. I also need to confirm that FieldInjector has an injectNetworkHelper method, that the activity has a matching field, and that AppComponentImpl exposes createNetworkHelper, createLocaleHelper and an accessible application field. MoeUpdateManager still receives appComponent.applicationProvider and I am leaving that argument alone. Its constructor signature needs checking so the locale helper sits in the expected position.

A test should inject a real or fake component into the activity. It should then assert that the ad service field holds what createCacheProvider returned on that call, that the network helper field is set, and that the application field holds the application instance rather than a provider. It should also check that the update manager is constructed with a locale helper.